Shared-string text cached in CellWriter entries comes out wrong. A newly created inline-string entry caches the cell element instead of its string value. A plain rich-text item loses its text. Later lookups and reads can then return the wrong string or trigger needless work. The cached text should be the actual string wherever it is known.

In the inline-string path, after a new CellEntry is built and added to entries, its text field is set to ref before the entry is put into entriesByText under escapedSv. That is the cell element, not a string, so any reader of entry.text gets the wrong thing. valueStr is the value being written, so it should be the cached text. In setRichTextCell, entry.text is always cleared to null after construction, even when the CellEntry reports plain. For a plain item the constructor probably fills text already. Clearing it throws that away and likely forces a rebuild on the first getSharedString, or returns null if that path only joins multi-child items.

I keep the null for non-plain entries so that multi-child items are still joined lazily, and I update the Javadoc to match. The item still stays out of entriesByText. Tests should check that an inline string written once and then reused through entriesByText reads back as valueStr. They should also check that a single-run rich text reads back its text and a multi-run one its joined text. I still need to confirm that the constructor sets text for plain entries.